On the widget settings screen, tapping accept while any size field (icon, padding, text, or icon without text) is empty or not a number makes the app crash. Instead, bad input should be ignored: nothing is saved for that widget and the settings screen stays open so the user can fix the value and try again.

In the accept handler, each size field is read with Integer.valueOf on the EditText text and written straight into the SharedPreferences editor. An empty or non-numeric string throws NumberFormatException, nothing catches it, and the activity dies. I want one failure point for all four parses. So I wrap the four putInt calls together in a try and return from the click handler in the catch. That skips editor.apply() and commit() and everything after them, so the screen stays open. The editor may already hold some of the values, but the one I create here is never applied or committed, so the prefs file stays empty. Checking each field with a validator first would work too, but the parse is itself the validation, so catching is shorter. The existing comment about the crash should now describe the new behaviour.

The test should clear the icon field, click accept, and then assert two things: the widget prefs are still empty and the activity is not finishing. After that, valid values should still save as before.